In the ads campaign status list, a row whose payment state is neither "success" nor "failure" can still show the success or cancellation animation left over from an earlier bind of a recycled view. For such states the status image should be blank, so users never see a wrong outcome.

Right now `AdsCampaignStatusDelegate` binds `statusImage` only for the "success" and "failure" states, where it sets a Lottie raw resource and calls `playAnimation`. Any other `paymentState` falls through the `when` without touching the view, and the comment even says so. Because holders get reused, a row with a pending or unknown state keeps whatever animation the previous item left behind, and it may still be running. That is the bug.

I'm adding an `else` branch that calls `cancelAnimation()` to stop any running playback and then `setImageDrawable(null)` to clear the composition, and I'm updating the comment to match. Clearing the image is simpler than hiding the view, which would mean restoring visibility in the other branches. The catch-all also covers a null state. A test should bind "success" and then "pending" to the same holder, and check that nothing is animating and the drawable is null.